When a contact is created from the call log, the address-book insert screen opens and returns OK, but the contact edit screen does not fill in the number it was opened for. Users expect it to show that number afterwards. The contacts tests should also stop using the custom phone bitmap shadow.

When ContactEdit gets a result back, one branch takes the newest id from ContactsRepository.getLastId() and calls loadContact(). It never applies the incoming number, although setNumberIfExists() probably already does that for the normal launch. So after the insert comes back, the number field stays empty. I plan to call setNumberIfExists() right after loadContact() in that branch. I prefer reusing the existing helper over copying its logic into onActivityResult. The else-if branch for REQUEST_INSERT, which only calls finish(), stays as it is.

The CallLogTest should do the following: launch ContactEdit, capture the ACTION_INSERT intent, add "Bob" with "777", deliver RESULT_OK, and check that contact_edit_number_edit reads "777". In this repository test and the other contacts tests I am dropping the @Config(shadows = PhoneBitmapFactoryShadow.class) annotation and its imports. I still need to check that nothing else relies on that shadow before those tests run under the plain Robolectric runner.